An LX recorder's session can list, download and delete recordings, but it cannot ask the device how much storage is free and how much there is in total. The app should be able to request this so the storage reading appears among the device's events.

LxSession already wraps single-shot file commands such as delete. They go through `request(CommandEncoder.encode(...), command, label)`, and a null reply becomes a failure. What is missing is a command for storage. The device answers with a status, then available and total MiB, each 16 bits big endian, so I need a `FileCommand.Storage` code of 0x35. I am not decoding the numbers in the session itself. The reply frame probably already flows through the device's replies, where a flow stage can pick out Storage frames and turn them into a STORAGE characteristic value for `StyleTransform.onStorage`. So `readStorage` only has to send the command and report success. If there is no answer, it returns a DecodeError with ErrorCode.Timeout.

Keeping the result as `DeviceResult<Unit>` avoids parsing the reply in two places. The catch is that the reading arrives asynchronously, so callers listen on events. A test should connect a simulated recorder holding 3 MiB on 1024 MiB, call readStorage until a report arrives, and expect (1021, 1024). It should also check that a short payload produces a null report along with an error log.